When the decoder reads from a file descriptor, two cases go wrong. If the data source has no descriptor, decoding fails later with an unclear error. If the task is cancelled after the bounds pass, the descriptor stays open and leaks. Both should be handled cleanly.

In mode 1, BitmapDecoder takes a FileDescriptor from dataSource.getFileDescriptor2() and uses it directly. It does not check for null, so a source without a descriptor probably fails deep inside the decode or BitmapFactory, with a message that does not name the source. I want an IOException thrown right away that includes dataSource in its text, so callers get a clear failure through the path they already handle. The decode loop also checks isCancelled() after the bounds pass and returns null. On that path nothing closes fd, so the descriptor leaks each time a decode is cancelled.

I close fd with Os.close and swallow ErrnoException, because a close failure on an abandoned decode should not turn a cancel into an error. I still need to check who owns fd on the other exit paths (success, retry, exceptions) so it is closed exactly once. Tests should cover two things: a null descriptor raises an IOException whose message names the source, and cancelling after the bounds pass closes the descriptor and returns null.